The user-center fragment, and a few classes around it, use local and field names that mislead readers. The message-entry row is held in a field spelled "massage", even though its view id is layout_message. The sex-selection and avatar-upload dialogs keep their option arrays in a variable called "areas". The balance response is parsed into a variable named "orderInfo", though it holds a UserCapital. These names make the code harder to follow and easy to misread during maintenance. I want them to describe what they actually hold, with no change in behaviour.

In the user-center fragment, the LinearLayout bound to R.id.layout_message is stored in a field named layout_massage. It is a misspelling that does not match its own resource id. In the sex click handler and in upPicture, the string array loaded from R.array.sex or R.array.gravater is called areas. Those names probably came from an area picker and were copied over. In the GetPrice branch of the response handling, a UserCapital is built into a local named orderInfo and then assigned to userCap. Every one of these names points a reader at the wrong thing.

The fix is purely a rename, so I keep it to identifiers. The message layout becomes layout_message. Both dialog arrays become items, since they are just the option lists handed to MyDialogSelect. The parsed capital object becomes capital. I could rename userCap as well, or restructure the parse to assign into userCap directly. I leave both alone, because the aim is clearer names, not changed flow. The existing comment about parse errors still holds as written: they are only printed, and loadViewData still runs.

The same confusion exists in neighbouring classes, so I fix those in the same pass for consistency. ChatLsitActivity's upPicture uses the same areas pattern. CUAuthenticationActivity names its personal and company tab labels detail and quote, and its company page rightList even though it is a plain View. Elsewhere, a findViewById helper takes a parameter called rint, getAddressDate should read Data, and the reset-password method RepeatPwd should be resetPwd with lower-camel style.

Since layout_massage is private, only this fragment's references need updating. The locals are scoped to their blocks. The findViewById parameter rename doesn't affect callers. Private method renames in the other activities only touch their own call sites, but I still need to grep the project for any reflection or XML onClick references before trusting that. There is nothing new to test. Existing behaviour should be exercised as before: the sex and avatar dialogs show the same options, the message row still responds to clicks, and the balance figures still populate from the GetPrice response.